The Umeng statistics wrapper exposes its forwarding methods under odd suffixed names such as onResume2, onPause2, onPageStart2, onLevelFinish2, onBuyItem2 and setDebugMode2. Each one simply calls the UmengAnalyticManager method of the same base name, so the suffix tells callers nothing and makes the API look broken or versioned. Please give these wrappers their plain names (onResume, onPause, onPageStart, and so on), matching the manager methods they forward to. Keep their behaviour exactly as it is, and update every caller so the project still builds. The helper API should then read consistently alongside the other statistics helpers.

Right now UmengStatisticHelper has a set of static wrappers, each named with a trailing "2" and each a single line that gets UmengAnalyticManager from ManagerClient and calls the method of the same base name with the same arguments. They cover the app entering background and foreground, resume and pause, page start and end, level start, fail and finish, kill process, buy item and debug mode. The class comment says consent is checked only at initialisation and not on these calls. That stays true, because I am changing only the names and leaving the bodies alone.

I'm not sure why the suffix is there. It adds no meaning, and the other helpers use the same pattern, for example ToutiaoStatisticHelper's onResume3 and onPause3 and FirebaseStatisticHelper's setUserProperty2. I want one naming scheme, so I'll strip the suffix everywhere in the same pass instead of adding new names beside the old ones. Keeping both sets would leave duplicates that callers could pick between at random. Overloading is not an issue here: the initSDKInGameAct wrapper sitting between these methods is a different name, and onResume(Activity) won't clash with anything else in this class. That still needs a quick check.

Renaming public static methods breaks every call site, so the callers must change too. StatisticHelper calls the Umeng wrappers from onResume, onPause, onPageStart, onPageEnd, the game level methods and reportBuyItem, and the Toutiao ones from onResume and onPause. SessionHelper calls the Firebase setter. While I'm in StatisticHelper I'll also drop the stray double semicolons after the page calls. Nearby parameter names that describe the wrong thing (isSuccess used where the value is a currency, importance where it is a content id) can be corrected at the same time, since renaming a parameter changes nothing at runtime. Anything outside these files that calls onBuyItem2 or the other old names, including reflection or native bridges that look methods up by string, still needs a project-wide search. Those uses would only fail at runtime.

There is no logic to test. The check is that the project compiles with no references left to the suffixed names, and that each renamed wrapper still forwards to the matching manager method with its arguments unchanged.